The token-refreshing HTTP client refers to helpers and string resources under names that do not match what the rest of the networking code uses. The other clients (provisioning, the ID sign-in client, the file-state updater) build their headers, JSON request bodies and resource lookups one consistent way, and this client has drifted. It should be brought in line so that it builds with the rest of the module. Its behaviour must not change: the same headers, one Authorization header on retry, the same token URLs and the same login-reset analytics event.

Today the client attaches auth in two ways. When `AuthFeatures.isRenratroIdJwtEnabled` is on, it uses an ID JWT access token. Otherwise it uses a cached `AuthToken` from `refreshAuthToken`. Before adding a new token it strips any existing Authorization header through `HeaderUtils.removeHeader`, so a retried request that reuses the same arguments still carries only one. It reads the API key, carrier id and the two token endpoints through `StringRes`. It serializes token requests with `JsonRequestWriter`. When the auth-token call comes back with DATA_NOT_FOUND, it reports the login reset through `EventLogger.logEvent`, passing `AnalyticEvent.LoginReset.toString()`.

The problem is that these names differ from the ones its sibling classes use. `ProvisionTask`, `RenratroIdClient` and `FileStateUpdater` all take strings from `com.renratro.android.mediabackup.vault.R` and build bodies with `JsonRequest`. `FileStateUpdater` even extends this class, so this class has to match the same module conventions. As far as I can tell, `StringRes`, `HeaderUtils`, `JsonRequestWriter` and `EventLogger` are not what the module provides, which probably leaves this file out of step with the build. I'll confirm each name resolves before I settle on it.

The fix is a rename in place, not a restructure. Resource lookups become `R.string.api_key`, `R.string.carrier_id`, `R.string.api_authtoken_url` and `R.string.api_asurionid_refreshtoken_url`, with the `R` import added. The header helper becomes `HeaderUtil.removeHeader`. Both token requests are serialized with `JsonRequest`, the same writer the other clients construct. The analytics call becomes `AnalyticsTracker.track(mContext, AnalyticEvent.LoginReset, parameters)`, which passes the enum itself rather than its string form. I could copy the header-building code that `RenratroIdClient` and `ProvisionTask` repeat, or have them call `getHeaders`. That would widen the change, and `getHeaders` also adds the UseCognito header, when `mUseCognito` is set, which those callers don't want. So I leave `getHeaders` as the single source for this class and touch only names.

There are a few edge cases. The remove-then-add of Authorization appears in four places: the JWT path and the cached-token path on the first attempt, and both again on the retry after a failure. Every one of them must switch to the new helper; missing one would leave the file broken or mixed. The resource ids must keep the same names, including the asurionid spelling of the refresh-token URL, or a lookup would fail at runtime. For the analytics call, I need to check that `AnalyticsTracker.track` accepts an `AnalyticEvent` and the parameters map of string keys already being built. I also need to check that the event still reaches the backend under the same name the old string form produced.

Beyond this file, other code may still use the old helper names and need the same renames. That probably includes subclasses and anything else that removes headers or writes JSON requests. I'll search the module for `HeaderUtils`, `StringRes`, `JsonRequestWriter` and `EventLogger` and see what remains. `JsonResponseReader` stays as it is, since the new clients use it under that name.

A test should confirm that `getHeaders` still returns ApiKey and CarrierId taken from the string resources, plus Locale, and UseCognito only when `mUseCognito` is set. It should confirm that a request retried after a failed attempt carries exactly one Authorization header, holding the refreshed token, on both the JWT and the legacy path. It should check that the auth-token and refresh-token requests go to the resource URLs with bodies matching their request classes. Finally, a DATA_NOT_FOUND reply should record a LoginReset event with the DATA_NOT_FOUND status message and reset the app versions.